The bulk-cipher constants in BulkKinds have Greek-letter names (BULK_ALPHA, BULK_ETA and so on). These names say nothing about the cipher behind them, so readers have to look up the definition every time. The example and tests in particular are hard to follow. Each constant should be named after the cipher it stands for, such as AES_128_CBC. Behaviour should not change.

Each constant in BulkKinds wraps a CipherSuite that already carries a plain name, like "RC4_40" or "AES_128_CBC", and a comment repeats it. The field names, though, run ALPHA through THETA. In the example, BULK_ETA is paired with a 16-byte key and a 20-byte SslMac, and nothing at the call site says that this is AES-128 in CBC mode. I'll rename every bulk constant to match its CipherSuite name with a BULK_ prefix: BULK_RC4_40, BULK_RC2_CBC_40, BULK_DES_CBC, BULK_RC4_128, BULK_DES40_CBC, BULK_3DES_EDE_CBC, BULK_AES_128_CBC, BULK_AES_256_CBC. I'll keep the CipherSuite strings and the true flag exactly as they are, so nothing changes at runtime.

This is a plain rename in an interface, not an alias layer, so every reference has to move with it. That covers the two getInstance calls in the example, DebugTest, and the kinds() table and AES decrypt helper in CipherAdapterTest. I still need to search for other users, probably including CipherAdapter itself. No new test is needed. The existing parameterized test, which maps five of the kinds to their JCE transformation, key size and IV size, already pins those mappings down once it uses the new names.